When loading popular data for a filter attribute fails, every later load for that same attribute does nothing. The user is stuck with no data and no way to retry. A failed load should let the next call for that attribute start a fresh request.

In loadPopularData, a MutableLiveData entry is put into filterResultsCache under filterAttribute before the coroutine launches. The containsKey check then blocks any repeat request for that attribute. That is intended while a request is in flight or has succeeded. On success the result is posted into the entry. On failure only reportLoadError runs, so the entry stays behind with no value. Every later call sees the key and returns without loading again, so the error is permanent for that attribute.

The smallest fix is to remove the cache entry in the onFailure branch before reporting the error. A retry then passes the check and launches again. I am not tracking a separate failure state or clearing the whole cache. Either would add more than the problem needs.

Observers already attached to the old LiveData probably won't see the new one. Callers that look up the LiveData again need a check. I'll also update the comment to say the dedup holds only while the entry exists.

A test should fail the first load, call again with the same attribute, and assert that a second request is made.